The three Card fields that drive the victory celebration are named shakeX, shakeY and shakeDelay. That clashes with shakeFrames, which belongs to the separate "card shakes" effect, so anyone reading the win animation or the tap that ends it could think the two effects share state. The celebration fields should be named for what they do, which is bouncing cards around the screen, everywhere they are used. The touch handler's parameter theEvent should also get a plain name. Behaviour, including the existing celebration test, must not change.

Today, when the game is won, MainActivity gives each foundation card a per-frame velocity and a start delay. The velocity steps are stepX and stepY, taken from an angle. The delay starts at a distance value that grows by 2 for each card up the pile, as the comment says each card starts 2 frames after the one below it. Every frame the update loop over all 52 cards does one of two things. If shakeDelay is above zero it counts the delay down. Otherwise it moves posX and posY by shakeX and shakeY. When a card reaches an edge it is clamped, at screenWidth minus cardWidth or 0 across and at boardHeight minus cardHeight or 0 down, and the matching velocity component is negated. In short, the cards bounce.

The problem is naming. Card already has shakeFrames for a real shake effect sitting right beside these fields, and the comment on the fields already calls them "The celebration bounce". Calling them shake makes the celebration look like it is tied to shakeFrames when it is not. Renaming them to bounceX, bounceY and bounceDelay makes the name match the comment and keeps the two effects apart. I'm keeping the existing suffixes rather than inventing something like velocityX, so the fields still read as a group and match the velocity-plus-delay description in that comment.

The uses in this file fall into three places. The first is the setup loop over foundationPiles. The second is the per-frame bounce loop, including the four places where a velocity component gets negated. The third is the celebrating branch of onTouchEvent, which pushes the cards back onto their piles, zeroes all three fields, and sets animSteps to 11. I have to catch every one of these, because any use I miss will fail to compile once Card's fields are renamed. The compiler will also point me at any use outside this file that I haven't thought of.

While I'm in onTouchEvent I'll rename theEvent to event. The only uses in that method are the null check, getX and getY, getPointerCount, the setAction(1) that turns a second pointer into ACTION_UP, and getAction. None of that changes meaning. The parameter is local, and the method keeps its Override annotation with the same type, so the override is unaffected. I'll leave the comments explaining the 0/1/2/3 action codes as they are.

On edge cases, a pure rename has no runtime effect of its own. The things to check are the celebration's order of operations, which stays the same (delay counts down first, then movement, then clamping and reflection), and the reset path. In the reset path, zeroing all three fields has to still happen before celebrating is set back to false.

CardsTest asserts that card(3, H) has a nonzero shake velocity on the x axis while celebrating, then taps menuButtons[0] and expects celebrating to become false. That assertion needs to read bounceX. The test should go on checking that the bounce velocity is set once the celebration starts and that a tap ends the celebration, so the rename keeps the same behaviour covered.